Some call sites still look up shared string constants through the older StringConstants class, while the rest of the code base has moved to StringTable. The launcher's persistence-key check and intent extra should read from the same table everyone else uses. Mixing two lookup sources invites drift and blocks retiring the old class.

In the launcher, the code fetches entry 515 from StringConstants to compare against the composer state's persistence key. When persistence is null, or the key differs, it adds flag 131072 to the intent. It also fetches entry 732 to name the extra that carries composerSystemDataImpl. Other classes, such as the appointment launcher, already call StringTable.$const$string for the same kind of lookup. So the cause is just an unfinished migration. I will point both lookups at StringTable.$const$string and keep the same indices.

I am not adding a bridge or alias in StringConstants. That would keep two sources alive, which is the problem I want to remove. Keeping the indices the same only helps if StringTable holds the same strings at 515 and 732, which I still need to check. The file's imports probably need updating too. A test should confirm two things: a matching persistence key still skips the flag while null or non-matching adds it, and the extra key is unchanged.